The mediation room tests are awkward to read and lean on the app's internals. The test class keeps the joined room controller in a field called `room`, while the tests hold the joined activity in a local also called `room`, so it is unclear which one a line means. The signing tests find the case's incident id by unpacking the room screen's intent payload, which ties them to how the app packs that extra. The private-chat test checks "nothing was opened" in a roundabout way. The tests should keep covering the same behaviour while being clear and independent of the intent's internal shape.

Right now the test class keeps an `ActivityController<MultiRoomActivity>` field named `room`. The `@After` method tears it down with pause, stop and destroy so the person leaves the IM group and the TRTC room. The tests themselves declare `Activity room = join(me)`, which shadows that field. It works, but anyone reading `room` has to check scope to know whether it means the controller or the activity. I am renaming the field to `joined`, which says what it holds, the room we joined, and leaves `room` to mean the activity in every test. The `@After` check becomes `joined != null` and keeps the same teardown.

The second problem is how the signing tests get the incident id. Both `theAgreementIsSignedWithAFacePhoto` and `aSignedAgreementIsNotSignedAgain` read the "item" extra from the room's intent, cast it to `MuiltiRoomInfo.DataBean`, take the first entry of `getUserList()` and call `getIncidentId()`. That makes the tests depend on the shape of a payload the app builds for its own use. If the extra is restructured, or the user list is ordered differently, the tests break even though nothing about signing changed. The test already knows the id, because `join` passes the result of `Court.file(me, "民间借贷纠纷一案", 4)` straight to `Court.cases().openRoom(...)`. So `join` should keep that value in a field, `incidentId`, and both tests should use it for `draft`, `signed` and `signing`. I prefer a field to changing `join`'s return type because `join` already returns the activity that every caller uses, and a pair type would be heavier than this needs. JUnit creates a fresh instance for each test method, so the field cannot leak between tests.

Third, the private-chat test ends with `assertEquals(null, Screens.startedBy(room))`. `assertNull` says the same thing more directly. Asking Robolectric's shadow with `shadowOf(room).getNextStartedActivity()` is also clearer than going through `Screens.startedBy`. That helper is used elsewhere to fetch an activity that is expected to start, so it probably waits for one or assumes one exists. I still need to check its exact behaviour when nothing starts. Asking the shadow directly expresses "no activity was started" without relying on that.

I am also moving the `join` and `enter` helpers below the tests, next to the other private helpers, so the test methods read first. Their behaviour stays as it is. They still grant the audio, camera, storage and audio-settings permissions, open the case detail from the main tab and tap `btn_video`. They still assert that the started intent targets `MultiRoomActivity` and build that activity with `setup()`, now storing the controller in `joined`. A new static import of `assertNull` is needed, and `assertFalse` stays because other tests probably still use it.

There are a few edge cases. `incidentId` is only set when a test goes through `join`. Any test that calls `enter()` directly with a case it filed some other way would find the field null. That is fine as long as only `join`'s callers read `incidentId`, and I should check that no such test reads it. Teardown also still depends on `enter` reaching the point where it assigns `joined`. If an earlier assertion fails, nothing was built and there is nothing to destroy.

What the tests should keep pinning down does not change. Signing before a draft exists shows "还没有生成调解协议". Once `draft` returns a contract number, signing opens the face-capture dialog and then the H5 sign page with that contract and user id, and the signing record for that incident holds a file URL. An agreement already signed shows "已签名，请勿重复签名". A defendant tapping the plaintiff gets "无法和对方成员发起私聊" and no screen starts.